When a list screen's first page comes back with fewer than 10 rows, load-more still acts as if more data might exist. The footer and pull-up gesture should show the end of the list right away, and the same should hold across all the paged list screens.

On a first-page refresh in XindetihuiActivity, the code finishes the refresh and then branches on mDataBeans.size(). At zero it shows mRlQueShengYe and calls resetNoMoreData. At 10 or more it calls setNoMoreData(false). For 1 to 9 rows it does nothing, so the no-more-data flag keeps whatever state an earlier load left. A short page is the clearest sign that the list is already complete, so it should set that state outright. The fix is an else branch that calls setNoMoreData(true). I'm keeping the existing threshold of 10 and leaving the empty-page handling as it is.

The same gap appears in many sibling activities and fragments, such as ZuFangActivity, SkinfoActivity, NoDuFragment and CreateQiYeActivity, so each needs the same else branch. The comment in this file also needs updating. A test should check that 1 to 9 rows turn no-more on, 10 or more turn it off, and 0 resets it.